In the topic category adapter's getView, the item for the current row sits in a local called topicClassifyBean1. That name is one character away from the topicClassifyBean field holding the selected category, so it is easy to mix up. Rename the local so the two are clearly different, with no change in behaviour.

getView takes the bean for the current position from classifyBeans and stores it in topicClassifyBean1. It then compares that bean's name with the name of the field topicClassifyBean to decide whether the row is highlighted, and it sets the row text from the same bean. Because the two names differ only by a trailing digit, any future edit can easily use one where the other was meant. The field is probably used by other code in the adapter, so I leave it alone and rename only the local, to classifyBean, which matches the list it comes from. Only the declaration and its two uses in this method change.

Behaviour stays the same. The null check on the field, the match by name, and the text colour handling are untouched. That includes the noted quirk that two categories with the same name are both highlighted. A check should confirm that the selected row is still highlighted and every row still shows its name.